The home screen mishandles database cursors. When a download-complete broadcast reports a failed download, the handler closes its cursor and then keeps reading from it. On a successful download the cursor is never closed. Refreshing the downloads badge also leaves its cursor open. A failed completion should be ignored without trouble, and a later successful one should still be counted once. Cursors should be released so they don't pile up over a long session.

The background task in Activity_Home that handles a completed download queries the row and checks the status. In the else branch it calls c.close() and then falls through to c.getColumnIndex("name") on the closed cursor. That probably throws inside the task, so a failed download breaks the handler instead of being skipped. On the success path the cursor is never closed. update_badge works the same way: it counts rows through the static mCursor, shows or hides the badge, and leaves mCursor open.

The least invasive fix keeps the existing structure. I return null right after closing in the failure branch, close c once the file name has been handled, and close mCursor at the end of the badge update. Restructuring into try/finally would be tidier, but the early return is all the failure path needs. The same leak exists where Fragment_Browser counts downloads through fetchAllDownloads, so I close that cursor too.

The tests should pin down two things. First, after update_badge hides the badge, the static mCursor, read by reflection, reports isClosed(). Second, I enqueue a real DownloadManager request and broadcast ACTION_DOWNLOAD_COMPLETE for it twice: first with the shadow status set to failed, then set to successful. The notification counter should then be exactly 1. Probably only the successful completion advances it, and the failed one must neither count nor stop the later one from being handled.